Every Robolectric test class for the app (MessagesTest, HomeTest, LoginTest, MainActivityTest, BrandListTest, BrandDetailTest, UnopenedScreensTest and others) repeats the same boilerplate. Each one stands the app in, builds and sets up MainActivity, and then pauses, stops and destroys it after each test. I want that lifecycle written once and shared, so each test class only holds its own tests and any change to startup happens in one place.

Right now MessagesTest carries its own @RunWith(RobolectricTestRunner.class), an ActivityController<MainActivity> field, a @Before that calls StartApp.standIn() and Robolectric.buildActivity(MainActivity.class).setup(), and an @After that runs pause().stop().destroy(). The test then pulls a local MainActivity from controller.get(). The sibling test classes copy this nearly word for word. I'll move the runner annotation, the controller, an `activity` field and the setup/teardown into a shared abstract base class, AppTestBase. MessagesTest then extends it and uses the inherited `activity` directly, which lets me drop the now-unused imports. I'd rather use inheritance than a JUnit rule here, because most of the tests already reach for a bare `activity` field.

There are a couple of edge cases. BrandListTest and BrandDetailTest keep their own @Before to open their tab, so their methods have to be renamed, for example openTab2. That way they don't override the base setUp, and JUnit runs the superclass @Before first, so `activity` already exists when they run. Class-level @Config(qualifiers = "h2400dp") on BrandListTest should still combine with the inherited runner. The existing tests themselves are the check: they should pass unchanged.